On the lesson start screen, the six lesson buttons do nothing if the device has no network when the screen opens. The lessons should open whether or not the device is online. Only the app version check needs the network. The screen also crashes when the user leaves it while that version check is still running in the background, because the error toasts and the update dialog still try to reach the activity. The version check and the app download link should also use https, the same as the rest of the app's server addresses.

In `checkConnection`, everything after the `ConnectivityManager` lookup sits inside the `cm.getActiveNetworkInfo() != null` test. That body builds the shared `clickListener`, attaches it to `click1` through `click6`, and starts `VersionCheck`. So when the device is offline, the buttons never get a listener and the user is stuck. `LocationActivity.checkConnection` has the same pattern, and I'm fixing it the same way there. The fix is to build and attach the listener without any condition, and keep only `new VersionCheck().execute()` inside the network test. The existing `else` branch stays for the offline case.

The crash comes from the `AsyncTask`. In the background work, both the JSON error path and the "Couldn't get json from server" path call `getActivity().runOnUiThread(...)`. Inside the Runnable they call `getActivity()` a second time for the toast context. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll read the activity once into a final local and skip the toast when it is null. The Runnable then uses that captured `activity`, so it no longer calls `getActivity()` again later on the UI thread.

`onPostExecute` has the same problem. The update dialog is built with `new AlertDialog.Builder(getActivity())`. I'll add `getActivity() != null` to the existing condition on `VersionUpdate`, so a detached fragment skips the dialog instead of crashing. I considered cancelling the task in `onDestroyView`. That would need the task kept in a field and checked for cancellation in several places. A null check right where the activity is used is smaller and covers both the background path and the post-execute path. Using the `Activity` type means adding its import.

The version URL is built from the `devdoot.server` property with a default. The comment says it mirrors `Constants.ROOT_URL`, and that default is moving to https too, so this default has to move with it or the two drift apart. The APK link opened from the update dialog moves to https as well. A server set through the property is still used as given. Other places in the project that hardcode http addresses probably need a look too.

Tests should cover these cases:
- With no active network, clicking each of the six buttons still runs the listener, and no version check is started.
- With a network, the version check runs.
- If the fragment is detached before the fetch fails or finishes, no toast or dialog is attempted and nothing throws.
- When the fetch fails or returns bad JSON while the fragment is still attached, the error toast still shows.
- With the property unset, the version URL starts with https.